Downloading a file whose name is longer than 180 characters fails when the text after the last dot is itself very long. Such names should still be shortened to a usable file name, so the download completes instead of erroring out.

When the sanitized name exceeds 180 characters, the code takes the text after the last dot via p22.j0 as the extension. It then computes base as 180 - 1 - ext.length() and takes that many leading characters with q22.v0. If the text after the dot is longer than 179 characters, base goes negative. That probably makes the take call throw, and even if it didn't, there would be no room left for a real stem. A segment that long is not a meaningful extension anyway. So I treat it as no extension: clear ext whenever its length is over 179, and base becomes 179. That beats clamping base at zero, which would keep an absurd "extension" and drop the whole stem. An extension of exactly 179 still gives base 0, which I leave as it is.

A test should pin down a name over 180 characters whose last dot is near the start. It should come out at no more than 180 characters without throwing, and a normal ".pdf" name should still be cut as before. Separately, the comment near the FileProvider call should say that the fallback directories are listed in res/xml/file_paths.xml. That file probably needs checking so that it really names each one, or getUriForFile throws IllegalArgumentException.